In the font settings dialog, the "current size" label is built from deeply nested StringBuffer chains, and this happens in two places. The code is hard to read and easy to get wrong. The label text should be produced in a plain, readable way, and the displayed string must stay exactly the same: the prefix string, a space, the size, a space, then the unit string.

Right now the label text comes from four nested StringBuffers, and each level calls toString() before the next append. The result is the fb_currentsizs string, a space, the number, a space, and fb_currentsizspt. I see this in two places. One is the initial setup, which uses the stored currnetSizesp. The other is the SizeChangeListener progress callback, which uses currentSize, computed as minSize plus progress. The nesting does nothing useful: it creates throwaway buffers, and with all those parentheses it is hard to confirm where the spaces go. The same pattern appears in DrugDatabase and MainActivity, and I'm cleaning those up in the same pass, so this file just follows along.

I'll use ordinary string concatenation instead of a single flat StringBuilder. Concatenation is the shortest readable form, and the compiler turns it into efficient code anyway. Concatenating an int gives the same text as Integer.toString, so the number looks identical. A format string with placeholders would also work, but the layout is hard-coded today and I don't want to touch the resources. I'm leaving the misspelled currnetSizesp name alone, because it is unclear and this cleanup shouldn't rename things. A test should check that, for a given size at both the initial setup and after a seek bar change, the label matches the old output character for character, including the single spaces on both sides of the number.